The notification list screen no longer builds. It imports its view binding from a package that is no longer correct. It also passes the empty-state text to EmptyFullAdapter under a parameter name the adapter does not accept. The screen should compile again and keep showing "no message yet" when the list is empty.

SysNotifyActivity extends BaseActivity<NotifyListBinding>, but it imports that binding from com.valmerix.yy.databinding. The binding probably lives under app.databinding now, next to the other app packages this file already uses. The init block also constructs EmptyFullAdapter with resId = R.string.no_message_yet. The sibling screens MentionsActivity, ReceivedAcceptancesActivity and ReceivedCommentsAndLikesActivity are moving from hintRes to emptyTextRes, so this adapter's parameter is probably emptyTextRes, and resId would not compile.

The fix is to point the import at app.databinding and to use the named argument emptyTextRes. That keeps the call-site style consistent with the sibling screens. It also avoids depending on parameter order, which a positional argument would. The string resource stays the same. Once this builds, a quick check should confirm that an empty system-message list still shows the no-message text. The SystemMessage registration and the footer also still need a look. Other screens that use EmptyFullAdapter or the old binding package probably need the same two fixes.